The instruction settings `App.tiltInstructionCount` and `App.redBallInstructionCount` are named as counts. They actually hold a mode value (1, 2 or 3) that selects which instruction screens appear. Helper names like `isTiltLevel` are misleading in the same way. Rename these so readers understand what each check controls, with no change in behaviour.

Each value is read from prefs with a default of 3 and compared against 1, 2 and 3. Mode 2 or 3 means the start-of-level instruction shows. Mode 1 or 3 means the phone animation or the red-ball intro appears in the dialog. Nothing ever counts with these values, so "Count" in the name misleads. The helpers in GameView describe tilt levels and rounds, which they don't check. I'm renaming the two App fields to `tiltInstructionMode` and `redBallInstructionMode`. I'm also giving the GameView helpers names that say what they gate: `showsTiltInstructionAtStart`, `showsTiltAnimation` and `showsRedBallIntro`.

The preference keys such as "keyShowInstrRedBall" stay the same, so stored user values still load. Every reference has to be updated: loadInstructionPrefs, the config parsing, the first-run editor writes, GameView, and BallSimView's `startInstructionEnabled` and its comment. Anything else that reads the old names still needs a look. The mode-to-screen behaviour should stay exactly the same, and a quick check of modes 1–3 would confirm that.